The view-binding classes for the ad layouts look up child views through a helper on a Room coroutines class, `CoroutinesRoomKt`. That ties plain layout binding to the database library for no reason. Child views should be found through the standard view-binding lookup instead. Lookup order and missing-view behaviour must not change.

Right now `LayoutLanguageFirstAdsNativeBinding.bind` looks up `native_ads` and `shimmer_ads_container` by calling `CoroutinesRoomKt.findChildViewById(id, rootView)`, with the id first and the root second. Each result is cast and checked for null, and a null result breaks out of `missingId`. This class only binds views, so depending on `androidx.room` is odd and fragile. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the usual helper for this. I would rather not write a hand-rolled loop or call `rootView.findViewById` directly, so this class stays in line with the others.

The argument order flips: root first, id second. Every call site needs that swap, not just a rename. The other ad binding classes and `FormatSelectBottomSheetBinding` get the same import and call change. The lookup order, the casts and the null handling stay as they are, so the first missing id is still the one reported. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `native_ads` reports that id.